The push SDK's logging utility is named Logger2, a name that says nothing about its role. It makes call sites across commands, tasks and the key-store code harder to read and search. Give the logger a descriptive, push-specific name and move every caller to it, with logging behaviour unchanged.

In BaseCommand, the package-name fallback path logs through Logger2.log twice. It logs once when this.packageName is empty, before falling back to getPackageName(), and again when that also comes back empty, before returning -1. Other classes call the same utility in the same way through info, d, debug, error and printError. The name is opaque. I'm going with a plain rename to PushLogger in com.vivo.push.util. A thin wrapper or alias class would leave two names for one thing, and that is the confusion I'm trying to remove.

The change here is only the import and the two call sites. Arguments, tags and the -1 return stay exactly as they are. Beyond the files I've already looked at, I still need to find every reference, including fully qualified uses like the one in MapCommand. Any left over will break the build, so the build itself is the main check. A test worth adding would confirm that BaseCommand still returns -1 when both package-name sources are empty.